The search screen misbehaves in two cases. If it is closed before the BLE service connects, closing it crashes and its broadcast receiver is never released. After a permission prompt, the screen reacts only to the first permission in the request. Denying camera or storage closes it, and a denied location permission can let it stay open without a scan. It should stay open exactly when location is granted.

Today onDestroy assumes mBleService is set. It reads mBleService.bleUtils.mScanning first, then calls removeBleCallBack and clears isCompulsorylicensing. When the activity is created and destroyed before the service binds, the first dereference throws, so unregisterReceiver(mReceiver) never runs and the receiver leaks. The handler messages also stay queued. I'll guard the scanning check with a null test and wrap the callback removal and flag reset in the same guard. That keeps unregisterReceiver and the removeMessages calls unconditional. A test should build the activity, create and destroy it without a bound service, and assert that nothing is still registered for "ADD_NEW_DEVICE".

In onRequestPermissionsResult the code looks only at grantResults[0]. It recreates on grant and finishes otherwise, whatever permission sits in that slot. Only location matters for the BLE scan. Camera and storage serve other screens. Indexing into the arrays is fragile, so instead I'll ask checkSelfPermission about ACCESS_FINE_LOCATION directly and finish if it isn't granted. If location is granted and was part of this request, I recreate so the scan restarts. If the request covered only other permissions, I do nothing. This needs an Arrays import. The test should send a camera-only denial and see the activity keep running. It should then send a mixed result with location denied and see it finishing.